Array helpers are spread through the codebase as calls on a project-local CollectionUtils class, often with unclear names such as aI. Callers should use the standard Kotlin array extensions instead. That way there is one well-known implementation, and behaviour such as out-of-range lookups returning null is easy to rely on.

In ThumbnailAdapter.getItemIcon, keys, when present, turn the requested index into a position with keys.indexOf(index). Otherwise the index is used as-is. The item is then fetched from items through CollectionUtils.getOrNull, and the result is cast to TextStyle3. indexOf returns -1 when the value is missing, so the lookup must return null for a negative index as well as for one past the end. ArraysKt.getOrNull does exactly that. Calling it directly gives the same meaning without relying on a local helper whose contract I would need to check. The class has no kotlin.collections import among its java.util imports, so the kotlin.collections.ArraysKt import has to be added.

This is part of a wider sweep. ImageCollectionOptions, ListenerDispatcher (aI becomes plus), ExifUtils (getLastIndex), FilterParameterCommon and the asList/toList callers all move over too. Once no callers remain, CollectionUtils probably needs a look to see if it can go. A test should check that getItemIcon returns null for a value absent from keys and for an index beyond items, and returns the right icon otherwise.